The PBOC service keeps the last EMV kernel error code of a transaction and hands it to page script through a JavaScript-callable getter. We no longer want that code stored or reachable from the web layer. Native code that reports the code must keep working, and the issuer script result must stay available.

Today Pboc holds a private lastErrCode field. setLastErrCode writes to it, and getLastErrCode, marked @JavascriptInterface, returns it to the WebView. The only point of keeping the value is that getter. So the plan is to drop both the field and getLastErrCode, and change the class comment to say that the kernel error handed in is not kept. I could remove only the annotation, but then the field would be dead state that nothing reads.

I am keeping setLastErrCode as an empty method, not deleting it. Whatever native code reports kernel errors probably still calls it, and an empty body means those callers compile and run unchanged without me touching them now. The issuer script (DF31) result stays as it is.

Any page script that still calls getLastErrCode will now find no such method on the bridge object, so the web side needs a look for such calls. A test should check that Pboc no longer exposes getLastErrCode to JavaScript, that setLastErrCode accepts any code with no effect, and that the issuer script result still comes back as before.